UserHelper exposes a second pair of accessors, getFid2() and getUsername2(), next to getFid() and getUsername(). Some screens read one and some the other. The vip card editor, photo upload, pond and vip lists, campaign publishing and phone verification should all take the field id and username from the same accessor. Then every request goes out for the field that the rest of the app treats as current.

In VipCardEditPresenter, verifyPhone passes UserHelper.getFid2() to repository.loadFieldTagMap. addVipCard (type 1) and updateVipCard (type 2) do the same. Other screens use that second accessor too, including the pond list, photo upload, vip search, refund rate and campaign publishing. VerifyPhoneDialog reads getUsername2() both to send the SMS code and to build the masked title. The plan is to point each call at getFid() or getUsername(), so one accessor owns each value and the duplicate can probably be retired. Keeping both and syncing them is the other path, but it leaves two places that can drift.

I need to check that getFid() returns the same type as getFid2(). FishFieldLongActiveAdapter compares mFid == UserHelper.getFid2() and also checks mFid != 0. The repository signatures take that value directly. I should also confirm getFid() holds the right value when this presenter runs. The masked title calls substring(7), so getUsername() must keep the same format. Tests should check that phone verification, adding a card and updating a card all send the id from getFid().